The home screen's "open transaction" action uses its own private copy of the navigation logic inside the navigation graph content. The same behaviour already exists in the shared compose lambda for this purpose, so there are two versions that can drift apart. I want the home destination to use the shared implementation. Tapping an existing transaction should still open it by id, and creating one for a chosen date should still open a new transaction at that time. Behaviour must not change.

Right now StateContentLambda registers the HOME route with a HomeDestinationContent that gets an OpenTransaction instance. This is a private nested Function2 holding a NavController. If the first argument is non-null, it navigates to "transaction?transaction_id=$p1?time=0". Otherwise, if the second argument is non-null, it casts it to Date and navigates to "transaction?transaction_id=0?time=" plus the millis. If both are null it does nothing and returns Unit. Its own doc comment says it mirrors ComposeLambda kind 14, so this logic is duplicated. I still need to check that kind 14 builds exactly the same route strings and applies the same id-over-date priority before I switch.

I'll pass ComposeLambda(14, nav) in that slot and delete OpenTransaction, along with the NavController and Date imports that only it used. Using the existing shared kind is better than keeping the nested class with a comment pointing at its twin. To make the slot type-checked, HomeDestinationContent's constructor narrows its contentLambda parameter from Function2 to ComposeLambda. ComposeLambda has to implement the same functions.Function2 interface the rest of this code uses. While touching ComposeLambda, I also need to tidy a few casts so it compiles cleanly: the job.parent cast and the generic wildcards on i0.j1_2 and i0.b_2. Other callers of the HomeDestinationContent constructor probably need checking for the narrowed type.

ComposeLambda's own comment warns that a wrong argument type fails with ClassCastException. So the test should cover three cases through the home destination callback. An id should navigate with that id and time 0. A null id with a Date should navigate with id 0 and the Date's millis. Both null should trigger no navigation.